The generated-style JSON adapters for our request and response models, such as the one for ValidateTokenRequest, are written against short, unclear type and method names for the JSON library: the base adapter class, the Moshi instance, the reader, the writer and the key options. That makes them very hard to read, review or debug, because nobody can tell from the code what a call like reader.V or writer.q does. I want these adapters expressed in terms of Moshi's public API names, so the JSON handling reads plainly, while parsing and writing behave exactly as they do now.

Right now the ValidateTokenRequest adapter extends l_2, takes an a0_2 in its constructor, reads from an o_2 and writes to an r_2, and builds its key list with o0_2.g("otp"). The read loop calls d, v, V, W, X and f on the reader, and the writer path calls d, q and e. From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader and beginObject, name and endObject on the writer, with o0_2.g acting as Options.of and moshi.b as moshi.adapter. Nothing here is wrong in behaviour; the problem is that the names hide the meaning, and the same pattern repeats across the account, payment and auth model adapters.

I'll switch the imports to com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and rename each call to its Moshi counterpart one for one. I deliberately do not rewrite the adapters into a different shape or lean on reflection-based adapters, even though Moshi would allow that: keeping each line a direct rename makes it easy to check that behaviour is unchanged. The helpers I can't place confidently, n_2.i, e_2.e, e_2.j and p_2.a, stay as they are. In this file the overrides keep their names b and e, and the writer still calls e on the string adapter, while sibling adapters move to fromJson and toJson; whether b and e actually line up with JsonAdapter's methods still needs a look before I call this file done.

The edge cases to keep intact are the ones the comments spell out. An explicit null for "otp" throws as soon as it is read, while a missing key only throws after endObject, through e_2.e. Unknown keys are skipped by name and value, and a repeated "otp" keeps the last value. On the write side the cast happens before the null check, so a null value gives the "Wrap in .nullSafe()" NullPointerException. A wrong type fails on the cast first. AccountStatement's two required keys and the error order it documents must also survive, as must BicListRequest's late check for a missing bicKod.

The other adapters get the same treatment, and any code that constructs them with the old moshi type probably needs its imports updated too. Tests should pin down round-tripping {"otp": "..."}, rejection of a null otp during reading versus an absent otp after the object ends, skipping of unknown keys, last-value-wins for duplicates, and the exact NullPointerException message when writing null.